The dialog fragments use local names that say nothing about what they hold. The address dialog keeps its layout inflater in a variable called `layout` and its confirm button in one called `reg`. Its radio-change handler takes a parameter named `drinks_name_red`, which has nothing to do with drinks. Sibling dialogs have the same problem. These names mislead readers and slow down maintenance. Rename them to say what they are, with no change in behaviour.

In the address dialog, `onCreateDialog` takes the system inflater into `layout` and uses it to inflate `adrees_confirmation`. It then looks up the confirm button as `reg` and wires the confirm click handler onto it. `onChangeRidio` switches on an int called `drinks_name_red` that is really the checked radio id; it compares it against `R.id.chec_send_now` and resets `Is_Check_Send_later` and the send-later label. None of these names matches its role, so I rename them: `inflater` for the inflater, `confirmBtn` for the button, and `checkedId` for the parameter, which is the usual name in `RadioGroup` listeners.

These are all locals or a parameter, so nothing outside the method depends on them, and every use has to change along with the declaration. I leave the misspelled public members and the method name `onChangeRidio` alone, and the same goes for the class name and the layout and resource ids. Renaming those could break callers or XML, and would need a wider search first. The same cleanup belongs in the sibling dialogs: `Review`, `ProductReviewDialog`, `MapDialogFragment` and `InnerSettingsDialog`. There is no behaviour to test here. A successful build plus a manual check that the confirm button and the radio toggle still work is enough.